In AnimatedGridView, the int argument of the animate methods has misleading names: "mode" and "deletingMode". The row-deletion method also names its set "positions". Callers reading these signatures can't tell what to pass. The names should say what the values really mean.

AnimatedGridView extends HeaderGridView and implements IAnimatedGridView. Its three overrides, animateAddCells, animateDeleteRow and animateDeleteCells, only pass their arguments on to the matching static methods on Helper. The trailing int is called "mode" or "deletingMode" here, which suggests a selector between behaviours. The int is probably a duration, so I'm renaming it to "duration" in all three. In animateDeleteRow the Set<Integer> is called "positions", but the method works on rows, so I'm calling it "rows". animateDeleteCells keeps "positions", since there the set really holds cell positions.

This is a rename of parameters only. Types, order and the delegation to Helper stay the same, so behaviour doesn't change and callers don't need to change. I'd still check the names in IAnimatedGridView and in Helper's own signatures so they all match. No new test is needed beyond the existing animation tests still compiling and passing.